The test methods in ImpcFrameTest have names that begin with a jobNN_ prefix, such as job10_, job11_ and job12_. The prefix tells a reader nothing about what each test checks. The names should describe only the behaviour under test, matching the renamed tests in the other test classes.

Each of the three tests in ImpcFrameTest starts with a numbered job prefix. The play test fills jTextField1, sets jSlider1 and clicks jButton1. The stop/pause/prev/next test clicks the transport buttons and checks the player state string. The slider test dispatches a MOUSE_RELEASED event and expects "stopped 1 70". The numbers give a sequence across classes, running here from 10 to 12. That is noise in a JUnit report and ties each name to an ordering that JUnit does not enforce anyway.

I will drop the prefix and keep the descriptive part as it is. This matches what is happening in the navi_ConnEngine tests and in all but one of the Frame1Test tests. Only the names change: bodies, assertions and @Test annotations stay the same. The names are still unique within the class, and nothing probably refers to them by name, though any build filter that selects tests by a job pattern still needs a look. Running the suite should still give the same three passing tests, now under readable names.